When a user is logged in but the profile tab cannot load their user info, for example because the server is unreachable, tapping rows such as "我的车库" still opens screens that need that info. The tab should show its toast and keep its list. The rows should do nothing until the info is available, so that no screen opens without the user data it depends on.

The profile tab fetches /v1/user/info on opening. When that fails it shows a toast and leaves the list in place. The row click handlers, though, probably act on login state alone, so a tap on 我的车库 still launches the next screen with missing user data. I want the rows to check whether the user info actually loaded and do nothing if it did not. I don't want them to redirect to login, because the user is in fact logged in. I still need to look at how the fragment stores the info and which rows read it.

The test logs in and stops the server before opening the tab. It waits for the toast, then drains whatever the tab started on opening, which is the permission request. After that, tapping 我的车库 must start nothing. Draining first matters, because otherwise the permission intent would make the final assertNull fail for an unrelated reason.